When the comments list moves to a different document, comments the user posted locally on the previous document stay around and can appear under the new one. Switching documents should start from a clean slate, with no local comments carried over, while reloading the same document keeps them.

Today setDocId only stores the new docId, optionally starts the loading spinner, clears the list and reloads the count and page 1. The newComments collection, which holds comments added locally, is never touched. These entries belong to whatever document was active when they were posted, so after a switch they probably get merged or shown alongside the new document's server comments. The doc comment already says the list is cleared, but the local comments are not.

I compare the old and new ids with TextUtils.equals and clear newComments only when they differ. Clearing on every call would drop fresh local comments on a plain reload of the same document, which likely happens often. TextUtils.equals handles a null id, either the first call or a reset. A test should pin down three cases: switching ids empties local comments, calling again with the same id keeps them, and going from null to an id behaves sensibly.